The linkage endpoint accepts any class name, and our integration tests only check that a missing class fails. A real class that is not a linkage implementation, such as the demo TestOpinion, should also be refused with a server error rather than being loaded and run. Separately, a page parameter containing a backslash (for example C:\) should come back unchanged from the SQL-backed options query. Both behaviours need to be covered by the controls integration tests.

Right now the linkage test calls linkage with "NoSuchLinkage" and expects an IOException whose message contains "HTTP 500". That covers a missing class only. The neighbouring controller work narrows class loading to the expected base type, with asSubclass against Bpmopinion for drawIdeaStyleData. Linkage probably needs the same treatment on the server side, and I still need to check where the linkage class is resolved. The test should show that an existing class of the wrong kind is rejected the same way. Rather than duplicate the try/fail/catch block, I loop over both names, "NoSuchLinkage" and "TestOpinion". I put the name in the fail message so a failure points to the class that was wrongly accepted.

For the options query, the existing case already proves that a quote inside pageParams.a.b survives. A backslash is the other character that text-based escaping tends to mangle, since some databases treat it as an escape inside string literals. So I add a case binding #{pageParams.dir} to "C:\" and assert that the returned lookupName is exactly "C:\". The JSON payload needs the backslash doubled, and the Java literal needs it doubled again. I have to get that layering right, or the test will check the wrong string. If the server still splices values into the SQL text instead of binding them, this assertion should catch it.